The toggle callbacks in the TW2 playing screen look up their toast messages by raw numeric resource IDs. Nobody can tell which message is meant, and any change to the resources can quietly point the IDs at the wrong strings. These lookups should use named string resources, so the toasts stay correct and readable.

ToggleStatusCallback shows three toasts by passing hard-coded integers to getString. On a "0" status it reports true to the callback and picks one of two messages based on showSuccessToast. On a non-zero status it shows a failure message and does not call the callback. In onError it reports false and then shows that same failure message. These numbers only stay valid as long as the generated resource table never changes. I will replace them with the matching R.string names: galvolix_aifangdou_off and galvolix_aifangdou_on for the two success messages, and galvolix_turn_fail for the failure. That means importing com.lorvalin.mic.R. I also have to keep the order of the ternary, so that true still picks the "off" string and false the "on" string, even though that reads backwards.

The sibling callbacks use the same pattern: ToggleResultCallback, ToggleResultCallback2, RecordToggleCallback, ShootToggleCallback, StatusToggleCallback, AlbumOpenCallback and PlayingStatusCallback. They should get the same treatment so the package is consistent. A test should confirm that each branch shows the expected named string and that callback ordering is unchanged.